The shared request helper returns a wildcard-typed GET request. Every caller then executes it with a callback for a concrete response bean, so the request's type and the callback's type do not line up. Callers should get a request typed to the bean they expect, so these calls type-check cleanly.

Right now requestElrevanData in ElreVanCoreRequestManager builds the request with OkGo.get<Any> and returns GetRequest<*>. The monthly analysis activity calls it and chains execute with a DataCallback<ZiWeiDataBean>. The yearly, daily and ming-pan activities and ContactYunChengLoader do the same thing. Against a star-projected request, that callback's type has nothing to tie it to the request. I could cast at each call site, but that spreads unchecked casts across five callers. Making the method generic over T is cleaner: it returns GetRequest<T> built with OkGo.get<T>, so each caller states the bean type once.

From Java, T cannot be inferred through the chained execute call, so I use the explicit witness <ZiWeiDataBean>requestElrevanData here and in the other Java activities. Kotlin callers use requestElrevanData<ZiWeiDataBean>. The URL, headers and parameters stay the same. Only the static type changes. Since T is erased at runtime, how the response is turned into ZiWeiDataBean presumably still depends on the callback, and I should check that. At minimum, a test should confirm that the monthly request still compiles and delivers ZiWeiDataBean to onSuccess.